Info bottom sheets are built from paired titles and descriptions. Today each screen constructs the entries by hand, in the pump scheduler tab and in two places on the plug status screen. I want all these sheets to add entries through one shared path, so that every sheet builds its items the same way and any later change to how an entry is made only needs doing once.

In PumpSchedulerTabFragment, the info sheet zips `titles` with `desc`. Each pair becomes `items.add(Info(title, subtitle))`, stopping at the shorter list. PlugStatusFragment does the same in two click branches, with `header.zip(sub)` feeding `productList.add(Info(...))`. Three call sites construct `Info` directly. That means any rule about building an entry has to be copied into each of them, and they can drift apart. I'll route all three through a shared `InfoItemAdder.addItem(title, subtitle, list)` in `app.info`. I could keep inlining the constructor, but then the duplication stays.

PlugStatusFragment's `app.model.Info` import becomes unused, so I drop it. The import in this fragment probably needs the same look. The zip truncation and the clearing of the shared product list stay as they are. A test should pin down that a zipped pair list with unequal lengths yields one entry per matched pair. Each entry should carry its title and subtitle in order, appended to the given list.